The chat pager fragment still calls WindowUtils.hideSoftInput when the voice input overlay opens or closes. The shared window utilities now expose keyboard hiding under a different name, so the fragment no longer matches them. It should keep dismissing the keyboard at both points, as before.

ChatPagerFragment hides the keyboard in two places. One is when a voice event opens the overlay: it sets voiceActive, hides the keyboard, then begins the fragment transaction. The other is the hide path, which runs only while voiceActive is true and voiceFragment is non-null, so a pause and a close event can both call it in sequence. Both use WindowUtils.hideSoftInput(getContext(), getActivity()). The helper's name is changing to hideKeyboard, and the arguments probably stay the same. The sibling ChatPagerDarModeFragment gets the same two substitutions, which suggests a project-wide rename of utility methods.

I'll swap only the method name and keep the same context and activity arguments. I won't add a local wrapper or keep an alias, because that would preserve the old name the rename is meant to drop. I still need to check that hideKeyboard accepts a null context or activity the same way the old helper did, since a detached fragment could pass null. A test should check that the keyboard is dismissed both when the overlay opens and when it closes, including when a pause is followed by a close.